The shared helpers this response observer relies on now live in new places. The error-message helpers getError and getAttemptsError, the view visibility helpers, and the SpaceItem list item have all moved. This file still points at the old locations and at the ViewUtils wrapper, so it no longer lines up with the rest of the project and will stop compiling once the old copies go. I want this file moved onto the new locations with no change in behaviour. Every screen it serves should show and hide its progress, content and error views exactly as it does today.

This ResponseObserver is one class that serves many screens: beneficiaries, the unblock and card-limit sheets, card activation, unblock card, deposit details and FAQs. Each handler casts the target and response and then switches views between loading, success and error. For loading it uses EmptyFailureResponse, for success SuccessResponse, and for failure NetworkErrorResponse. Every visibility toggle goes through ViewUtils.show and ViewUtils.hide from app.layout. Error text comes from the getError and getAttemptsError extensions imported from app.bank.common, and SpaceItem is imported from app.ui.items.

Those helpers have been consolidated elsewhere. Other observers are being switched to import hide and show directly as top-level functions from app.layout instead of calling through ViewUtils. They also take getError and getAttemptsError from app.util, and SpaceItem from evlaren.ui.item. This file has to follow, or it will diverge and probably fail to build once the old declarations are gone. getFormattedTimeFromMinutes stays in app.bank.common, and getDifferenceInMinutes stays in app.bank.dates, so those imports don't move.

I could keep a thin ViewUtils shim and leave every call site alone. But the sibling observers are already calling the bare functions, so a shim would keep two spellings alive for the same thing. Rewriting each ViewUtils.show(x) as show(x) and each ViewUtils.hide(x) as hide(x) is mechanical and keeps the file consistent with them. For the error helpers only the import path changes. The call shapes, requireContext().getError(response.cause) and activity.getError(cause), stay as they are, assuming the app.util versions keep the same receiver and parameters. I should confirm that before relying on it.

The main risk with bare show and hide is name resolution. In the card-activation branch the code calls dialog.show() on the attempts-exhausted dialog. That call is qualified by its receiver, so the Dialog member still wins over the imported top-level function. Unqualified calls inside ResponseObserver resolve to the imports only if ResponseObserver and its Observer supertype declare no show or hide of their own. Observer declares nothing like that, and the class itself probably doesn't either, but I'll check. Inside the FAQ handler's activity.binding.let lambda, `it` is the binding, and binding classes don't expose show or hide, so those calls also reach the imported functions. The ordering of calls in each branch must stay identical. One example is the NetworkErrorResponse branches that set the message text and retry listener before showing the error layout. Another is the unblock-card branch that shows the error layout only when handled is null.

Beyond this file, every other user of ViewUtils and of the old getError, getAttemptsError and SpaceItem locations needs the same treatment. The biometric ResponseObserver and OtpObserver are in that set. Any further callers still need to be found by searching. Once nothing references them, the old declarations can be removed.

This is a pure relocation, so tests should pin down that behaviour didn't move. For a representative handler, such as the deposit one, I'd check three visibility states. EmptyFailureResponse should leave progress visible and content and errorLayout hidden. SuccessResponse should show content and hide the other two. NetworkErrorResponse should show errorLayout with the getError text and a retry wired to getDepositBank. A test on the unblock-card path should confirm the error layout stays hidden when the unblock-time dialog is shown. A compile check across the module will catch any missed import.